Several Compose screens build their Row and Column measure policies through inconsistent helpers. Spaced-by arrangements go through `Alignments.spacedBy`, `Alignments.dp`, `Arrangements.spacedBy` or `Arrangement.k`, and top/start arrangements are typed as `VerticalArrangement` or `HorizontalArrangement`. The layout code should use one consistent way to build spacing, and the standard `Arrangement` types, so these screens are easier to read and maintain without any change in layout.

In this page list content, the outer column types its top arrangement as `VerticalArrangement`, taken from `Arrangement.INSTANCE.getTop()`. The button row gets its 8 dp end-aligned spacing from `Alignments.spacedBy(8.0F, Alignment.Companion.getEnd())`. Other screens do the same job through `Alignments.dp`, `Arrangements.spacedBy` or `Arrangement.k`, so one concept has several spellings. The code already routes padding and height through `ComposeFoundationBridge`, so I will send spacing through it too. I will use `ComposeFoundationBridge.spacedBy` with the same dp value and alignment, keep `Alignment2.centerVertically`, and keep the flag value 54. I will also retype `top` as `Arrangement.Vertical`, the nested interface `getTop()` should give. I will not add yet another local alias.

The other screens change the same way. MediaPickerSection, DownloadSummaryContent, AsrComposables and SkillsScreenKt move to `ComposeFoundationBridge.spacedBy` and to the `Arrangement.Vertical` and `Arrangement.Horizontal` types. I should check that the bridge has both overloads, spacing alone and spacing plus alignment. The one-argument form must return something assignable to `SpacedArrangement`, which DownloadSummaryContent keeps. Layout must not change. A test should check that the 8 dp gap and end alignment in this row, and the top/start column, measure the same as before.